The customer benefits adapter reads and writes its JSON through helpers and methods with unclear names (c_2.a, c_2.c, g0, b0, and readers and writers typed as d and e). Nobody can tell which adapter handles which field. The sibling adapters in the benefits screen and fragment packages are moving to the standard Apollo runtime API, and this adapter should do the same. The goal is readable, maintainable parsing and serialization of customerName and the benefits list, with the JSON shape unchanged.

Today CustomerBenefitsAdapter loops on reader.g0(RESPONSE_FIELDS). Index 0 reads customerName with c_2.a.fromJson. Index 1 reads benefits with c_2.a(c_2.c(BenefitAdapter, true)).a(...). Anything else breaks out of the loop. On the write side it calls writer.b0 for each field name and then the matching toJson or c call. It is unclear why c_2.a serves both as the string adapter and as the list wrapper. From how it is used, g0 probably selects a name from RESPONSE_FIELDS, b0 writes a field name, c_2.c(…, true) builds an object adapter with the flag set, and the outer c_2.a wraps that in a list. In Apollo terms these map to selectName, name, StringAdapter, obj(true) and list(). That matches how NetworkInfoAdapter2 and the other adapters are being rewritten.

Here I would rather not retype every parameter. I plan to import CustomScalarAdapters, JsonReader and JsonWriter under the aliases s_2, d and e, so the existing signatures keep compiling as they are. The only real rewrites are the call sites. The benefits chain has to keep the true flag on obj and keep list outermost, and the write side has to mirror the read side exactly. BenefitAdapter itself still needs a look to confirm it fits obj(). A test should round-trip a payload with customerName and a multi-element benefits list, including a null customerName. It should check that the field names and their order come out unchanged.